The view holder that the certificate adapter uses for Cynovo promo cards (view type 12) is named PaymentHolder, even though it has nothing to do with payments. This misleads anyone reading the adapter or the click router. Give it a name that matches what it shows, with behaviour unchanged.

In CertificateAdapter, view type 12 binds a ModelCynovo item. It sets the title on the CardItemBinding's subtitleText and uses a BottomSheetDialog. Its holder, though, is PaymentHolder, a plain RecyclerView.ViewHolder that stores the adapter, the binding and a DEFAULT_TYPE constant. The name suggests a payment row. That is confusing next to PaymentMethodAdapter, and in ClickRouter, where case 24 reads PaymentHolder.DEFAULT_TYPE while handling a ModelCynovo. I am going with a pure rename to CynovoPromoViewHolder rather than reusing another existing holder. The class carries the adapter reference and DEFAULT_TYPE, and I do not want to change what the holder holds.

Every reference has to move together. That covers the class and its constructor, the cast in onBindViewHolder case 12, the construction in onCreateViewHolder, and ClickRouter's import and its DEFAULT_TYPE read. Anything else that names PaymentHolder probably still needs a look with a project-wide search. Nothing should change at runtime. A test should confirm that view type 12 still inflates and binds a Cynovo card's title, and that the case 24 click still opens CynovoDetail with the id_cynovo extra.